The download queue does not enforce its limit on concurrent downloads. When it re-evaluates, it sets every queued task's desired state straight from the policy, so more tasks than the configured maximum can end up downloading at once. Starting the queue also fails to tell listeners that it has started, so the UI and other observers cannot react. Priority-update notifications should work with the public task interface rather than the concrete task class. The queue should respect the concurrency cap, announce when it starts, and keep stopping behaviour unchanged.

Today `onReevaluationRequired` posts work to `serialPool`. That work calls `policyValidator.evaluateQueueConstraints` and then walks `getQueuedDownloadTasks()`. For each task it sets the desired state from `evaluateDownloadPolicy` when the queue is Started, or forces `CachedState.Queued` otherwise. It calls `checkConstraints` when the reason is `QueueUpdateVerification`, when the task has server content checks or a pending re-evaluation, or when any constraint changed. The limit `maxConcurrentDownloads` is never consulted, so every task that passes policy is told to download. That is the cause of the over-subscription.

Fixing this per task, inside the loop, would turn an already dense method into a counting exercise that mixes ordering, policy and the limit. I would rather hand the whole evaluation to a small dedicated evaluator, `TaskEvaluator`. It takes `queuedTasks`, `policyValidator` and `maxConcurrentDownloads`, and `evaluateTasks(validationReason)` decides which tasks may run. The queue then only decides whether to evaluate at all. If the state is neither Stopping nor Stopped it evaluates and returns. Otherwise it suspends active tasks and calls `checkQueueStopped()`. This keeps the rule that active tasks must not keep downloading while the queue is not running. It also means `checkQueueStopped()` is only reached on the stopping path. One edge needs care. The old code treated any non-Started state as "queue everything", but the new check runs the evaluator for any state other than Stopping or Stopped. I still need to look at what other values `DownloadQueueState` has and confirm that evaluating in them is intended.

In `startDownloadQueue` I drop the redundant `self` local and restructure the early returns into one if/else chain. Started remains a no-op, and Stopping still just sets `restartPending` so the queue restarts after the stop completes. The remaining path sets the state to Started and triggers re-evaluation, which now uses `ValidationReason.QueueUpdateVerification` instead of `InitialStart`. That reason probably makes the evaluator check constraints on every task at startup, which is what we want. The path then starts app-state monitoring and fires `listenerModel.onDownloadQueueStarted()` so observers learn the queue is running. Each branch also gets a `CoreManager.aLog()` call; the name is unclear, but it appears to be a logging hook.

`updatePriorities` builds its `before` and `deferredUpdate` lists as `IDownloadTask`. The call to `listenerModel.onTaskPrioritiesUpdated` now passes the deferred list first and the snapshot second, matching the listener's updated signature. That signature change and the matching listener implementations still need checking. Separately, `DownloadTask.getCacheItem()` now returns `CacheItemInternal`. Callers of that method need a look to make sure they compile against the narrower type.

The evaluator itself, the listener model's new start callback, and any listener interfaces are the other pieces that must land together.

Tests should pin down several things. With more eligible tasks than `maxConcurrentDownloads`, only that many should be told to download. Starting a stopped queue should fire the start notification exactly once. Starting an already started queue should do nothing. Starting while Stopping should set `restartPending` without changing state. Re-evaluation while Stopping or Stopped should suspend active tasks and reach `checkQueueStopped`. The priority callback should receive the deferred list and the snapshot in the new order.